Section grouping in the sorted lists is computed in more than one place, and the places must agree. These places are the album, genre-track and directory-track fragments when deciding whether a removed row was alone under its header, and the smart list adapter for headers and the quick bar. Grouping should come from one shared pinyin helper. That keeps headers, quick-bar jumps and removal checks consistent.

Today `removeWithTitle` in `AlbumListFragment` reads the album name at `which`, `which + 1` and `which - 1`. It derives a character for each name with `PinyinUtils.getFirstChar` from `com.mitara.music.utils`. It returns true only when the current character differs from both neighbours, meaning the row is the only one in its section. `SmartListAdapter` builds its section map, section positions and header ids from the same per-name character. The fragments' removal check and the adapter's headers only agree as long as both ask the same question of the same helper. I am moving everything to `app.music.util.PinyinUtils` and calling a method named for what it returns, `getGroupChar`, the section a name belongs to.

I am swapping every caller at once so no list mixes old and new grouping. I am not adding a separate helper per fragment, which is what the repeated inline checks invite. `getGroupChar` needs to return the same character the adapter uses for header ids. That includes how it handles names that are null, empty, or start with a digit or symbol, and the new helper's behaviour there still needs a look. A test should check that names mapped to the same header also compare equal in `removeWithTitle`. It should also check the boundary rows where `which - 1` or `which + 1` is out of range.